Adding colleagues to a running voice meeting, or starting a new group call from one, does nothing today. The person picker opens, but the people chosen there never reach the meeting. Picks made in the picker should be added to the current group, or used to create a new group when the call has none. The usual filtering still applies: the current user and existing participants are left out.

Today the result handler in AgoraVoiceActivity looks for a "personId" string-array extra on the returned intent. Only if that extra exists does it build personIdUser. It then drops Me.get().id and anyone already in mCallGroup, and a Set merges duplicates. The picker (NavOrgActivity) probably never sends back such an extra. It hands its selection over through the IntentExtraData singleton as a list of PersonDetail, so the branch never fires. I'll read that list with getExtra(), cast it to List<PersonDetail>, and copy each entry's id into personIdUser. The existing filtering loop then runs as before. A null list means nothing was picked and is skipped, the same as a missing extra is today.

Because the data lives in a shared singleton, stale picks from an earlier use could leak into the next one. So AgoraVoiceViewHolder.pick has to clear IntentExtraData before launching. It also needs to open the picker in person-select, multiple-choice mode. The test should drive the real picker by navigating departments rather than faking a result intent. It should check that people picked across two separate adds both join the existing group, and that a pick made with no group creates a new one containing the picked person.